In the list adapter where each row has an editable field bound to an item's gbdwName, scrolling or refreshing makes typed text land in the wrong items. Typing also gets slower as rows are reused. Each row's edits should update only its own current item.

In convert, each time a row is bound I call editText.addTextChangedListener with a fresh anonymous TextWatcher and never remove the old one. Recycled views therefore collect watchers. Each old watcher is still tied to the item it was first bound with, and it writes s.toString() into that item's gbdwName. So one keystroke updates several items, and every rebind adds another callback. I considered reading the position tag inside a single shared watcher, but the watcher writes to the captured item, so the simpler fix is to keep exactly one watcher per EditText.

I'll store the current watcher on the view with setTag(R.id.ed_gbdwName, watcher). On each bind I read it back, remove it if it is a TextWatcher, and then add and store the new one. The keyed tag keeps the plain setTag(position) usage unchanged. I need to check that R.id.ed_gbdwName is a real id resource. setText runs before the new watcher is attached, but after the old one is removed? No. The old watcher is removed only after setText, so the old listener still fires once during rebinding. That needs a look. A test should scroll, then edit one row, and confirm that only that item's gbdwName changes.